The locker detail dialog keeps its context and its start-date, end-date and locker-number views in static fields. Every instance therefore shares them, and the most recently created dialog takes them over. If a second dialog is created, or an old one is left behind, picking a date in one dialog can write into another dialog's views or hold on to a stale context. Each dialog should own its own context and views, so that date picks only ever update the dialog they came from.

Right now the constructor stores the incoming context in a static field, and mStartDate, mEndDate and mLockerNo are static too. That is why populateSetDate and populateSetDate1 can be static: they write the picked date into mStartDate or mEndDate. They then call Constant.compareDate2 to keep the start no later than the end, nudging the other field when the pair is rejected. Because everything is shared, whichever dialog was created last wins. A date picked from an older instance updates the newer one's views. The static Context also outlives the dialog, which holds a reference to it. The fix is to make the context and the three views instance fields, assign this.context in the constructor, and turn both populate methods into instance methods.

I am leaving the static mYear, mMonth and mDay arrays alone for now and rewording the comment so it only claims those are shared. Making the populate methods non-static breaks every static call site. The picker callbacks and any other callers need a look so they call through the owning dialog instance. ExpireDayExtensionDialog has the same pattern and gets the same treatment. A test should open two dialogs, set a date through one, and check that only that dialog's start and end fields change. It should also check that the compareDate2 adjustment still moves the opposite field.